The show home TV screen's binding class no longer builds against the current code. Several of the view models, child bindings, binding adapters and the click callback it relies on have been moved or renamed. Its imports, casts and method calls still point at the old names and signatures. The binding should compile again and behave as it does today. The hero, background and home view models, the error overlay and the main menu should stay wired to the same views, and the loading, brand image and favourite state should update on the same triggers.

Right now the binding imports `animation.ImageBindingAdapters`, `torvalor.ShowHomeBackgroundViewModel`, `showhome.ShowHomeViewModel` and `app.databinding7.DrawerContentBindingBase`. It types `errorView` as `AboutOverlay`. It calls view model getters such as `getIsLoaded`, `getBrandImageUrl`, `getGardatixKey`, `getImagePolicy` and `getIsFavoriteLive`, and it uses `ViewBindingAdapterKt.setisVisible`. All of these have moved or changed name, so the class no longer builds. I want it to match the current APIs without changing which views react to which dirty bits.

The types come first. The hero view model now lives in `showhome.viewmodel.ShowHomeViewModel`, and the background model is now `app.torvalor.ShowHomeViewModel`. Both classes share the simple name `ShowHomeViewModel`, so I can import only one of them. I import the hero one, because the field, the local in `executeBindings` and `setHeroViewModel` use it most. I write the background one fully qualified in `setVariable`, in `setBackgroundViewModel` and in the `backgroundViewModel` local. An import alias is not an option in Java, and renaming either class is outside this file. The main menu's contained binding becomes `TvShowHomeCtaHeroBinding`. That changes the cast from `bindings[15]` and the parameter of `onChangeMainmenu`. The error overlay at `bindings[17]` becomes an `ItemBinding`. `ImageBindingAdapters` now comes from `app.animation`.

Next come the method calls. On the hero model, the loading LiveData is now reached through `getShowLoading()`, in both places: slot 0 drives the separator and slot 6 drives content and loading visibility. I also fix the comment in `onFieldChange` that names the getter. The brand image URL now comes from `getAuthUrl()`. The plain getters are now `getGardatixKey2()` and `getImagePolicy2()`. The home model exposes `isFavoriteLive()`. The visibility adapter is `setVisible`, and the error overlay now takes its `ErrorState` through `setItem`. The callback interface now expects `_internalCallbackOnClick(int, View)`, so the `onClick` override gets that name. Its switch body, which reads `mHomeViewModel` once into a local, stays as it is.

The dirty-flag masks, the `updateLiveDataRegistration` slot numbers and the `onChange*` handlers keep their values. The registrations still use the same slot numbers, so each registration keeps its own bit. For example, slots 0 and 6 still both watch the same hero LiveData under separate bits. The local names such as `heroViewModelIsLoaded` and `heroViewModelBrandImageUrl` also stay, since only their source call changes. Because of those names, I will still look at what the values of `getShowLoading()` and `getAuthUrl()` mean, to be sure the names do not mislead the next reader. The unused `DrawerContentBindingBase` import goes away.

Other pieces have to agree with this class. `ShowHomeTvBindingBase` needs the same field types for `mainmenu` and `mBackgroundViewModel`, and its abstract `setBackgroundViewModel` must take the torvalor type. Otherwise the `@Override` fails to compile. The layout's variable declarations probably also need to name the new background type. I also need to confirm that `ItemBinding.setItem` accepts an `ErrorState`, and that nothing else still refers to the old names.

For tests, the first check is that the module compiles. Beyond that, a binding test should set each variable through `setVariable` with `BR.heroViewModel` and `BR.backgroundViewModel` and see `true` come back. Posting to the hero loading LiveData should toggle the visibility of the content container, loading view and shelf list, as before. A non-null brand URL should make the brand image visible. An error state on the background model should reach the error overlay under mask `0x608400`. A click should still dispatch through the renamed callback.